When a field service engineer finishes the account screen after logging in and taps submit, nothing is written to their user record. The app just moves on to the main screen. Their chosen cluster and location never reach the Users document, so their profile stays incomplete. Submitting should save the account, including cluster and location, before moving on.

In the Accounts activity's submit handler, the final else branch runs once every required field has passed its checks, such as the engineer number and the tech picker that shows "Please Find Your Tech". Right now that branch only decides navigation: when fromlogin equals "true" it starts MainActivity. The existing accountsub() routine, which probably builds and writes the user document, is never called on this path. So an FSE who picks clusters in the ClusterDialogFragment and submits leaves no trace in Users. The smallest fix is to call accountsub() at the top of that else branch, before the navigation. Writing the document inline there would only duplicate whatever accountsub already does, and I still need to check that it handles the FSE role and the cluster and location fields.

The test should sign in an FSE whose cluster is empty, open the cluster dialog, and tick the cluster_hl and cluster_dw boxes. After submitting through account_sub, it should assert that Users/fiona@corp.example has cluster "UKClust1" and a non-null location. It should also assert that MainActivity is still launched, so the save doesn't break the login flow.